The "happening now / up next" program fragment still calls members with unclear short names: a lifecycle hook, the root-view getter, the adapter refresh, the DateTime checks, the expand call and a support-library nested-scrolling helper. It also uses a divider decoration that the other lists have moved away from. Because of this it is hard to read, and it drifts from its sibling fragments. I want it moved to the standard AndroidX, Kotlin and Joda-Time APIs, with the same vertical-offset decoration the other lists use. Session classification and view-cache behaviour must not change, and the comments should describe what the code really does.

Today the fragment splits sessions into two lists. A session is current when its parsed start is before now and its finish, parsed with the same date, is after now. It is upcoming when its start is after now and it falls on today's year and day of year. The trouble is that almost every call is spelled in an opaque way. The teardown override is `N()`, which calls `super.N()` and then clears `viewCache`. The root view comes from `A()`. The adapters are refreshed with `d()`. The DateTime checks are `d()`, `a()`, `h()` and `e()`. The sections open through `b()`. Nested scrolling is turned off through `v.c` from `android.support.v4.view`. The refresh callback extends `j_2`, implements `a_2` and returns `p.a`.

The need is readability and consistency, not a change in behaviour. I can tell from context what each member really is. `N()` is onDestroyView, and `A()` is getView. `d()` on a list adapter is notifyDataSetChanged. On DateTime, `d()` is isBeforeNow, `a()` is isAfterNow, `h()` is getYear and `e()` is getDayOfYear. `b()` on ExpandableLayout is expand, and `v.c(view, false)` is ViewCompat.setNestedScrollingEnabled. The callback is a Kotlin Lambda implementing Function0 with arity 0. Its entry point `b()` becomes invoke(), and it returns Unit.INSTANCE. The comment on ClearAdapters currently says the adapters are emptied. They are not emptied, only told to redraw, so the comment should say that. Two other comments should refer to onDestroyView and to year and day of year by name.

I am choosing a one-to-one rename instead of rewriting the date logic in a cleaner form. The surrounding code suggests such a rewrite, for example comparing LocalDate values. But it would quietly change how sessions are classified, and this task is only about making the fragment clear. Every condition keeps its exact shape: the null checks on parsed start and finish, the finish parsed with the session's own date, and DateTime.now() read separately in each comparison. The decoration swap is the one visible change. `DividerDecoration(null, null, 3, null)` from the presentation package becomes `VerticalOffsetDecoration(null, 0)`, which matches what the conversation list already uses. It is still added through `addItemDecorationIfAbsent`, so setting the views up again does not stack decorations.

Some edge cases must survive. A null parse result still makes the session neither current nor upcoming. A null or empty result list still hides the RecyclerView and shows the hint instead of expanding the section. The view lookup still returns null, and caches nothing, before the root view exists. Clearing the cache must still happen after the super call in onDestroyView, so views from an old hierarchy are never returned.

Other code has to move with this. BaseProgramFragment needs to override the real onDestroyView name and not the short one. ProgramListFragment and ProgramCalendarFragment get the same treatment: Intrinsics checks, Lambda and Function1 callbacks, setupViews and onDestroyView. The new imports need the androidx core dependency and the module that provides `app.adapter.decoration`. ItemListAdapter probably needs a check that it really exposes notifyDataSetChanged through RecyclerView.Adapter, and ExpandableLayout needs a check that it has expand().

For tests, I would pin down the classification with fixed times. A session that started before now and finishes after now, on the same date, is current. A session that starts later today is upcoming. A session that starts later on another day is not upcoming. Unparseable start or finish values are excluded. Invoking the refresh callback should notify both adapters and return Unit.INSTANCE. After onDestroyView, a lookup should not return a view from before. Running the setup twice should leave exactly one decoration on each list.